When a drag on the live screen's brightness or contrast bar ends, the listener allocates and zero-fills a 16-byte buffer only to carry a single parameter code, of which it uses just the first byte. This is a cleanup: the code should say plainly which parameter it sends, while what reaches the device stays exactly the same.

Today, when a drag stops, the listener returns early if sessionHandle is negative. Otherwise it builds a 16-byte array, fills it with zeros, and puts 8 in the first byte for the contrast bar or 16 for the brightness bar. If neither bar matches, it returns. It then scales speedLevelB and speedLevelA from 0–100 to 0–255 and passes data[0], the zeros, and both scaled values to TALVENO_LiBSetDevParameter. Nothing else reads the array, and the call takes plain bytes. So the array and the Arrays.fill call do nothing useful.

I'll replace the array with a local byte that each branch assigns. The final else still returns, so the variable is always set before use, and the compiler will accept that. The values sent, their order, the scaling, and the early returns all stay the same. Once the array is gone, the java.util.Arrays import is unused and goes too.

A test should confirm that releasing each bar sends the same parameter code (8 for contrast, 16 for brightness) and the same scaled values. It should also confirm that a negative session handle, or a seek bar that is neither of the two, sends nothing.